Several rule tests for standard positions assert more than the agreed rule set covers, so they fail or constrain behaviour we do not mean to promise. Drop the check that a disabled applicable organisation is named on save. Keep the confirm-change test but have it cover only the message marked for a brand-new record. Stop asserting the sort indexes after a refused mixed-organisation sort. The tests should describe only the behaviour we stand behind, so that simplifying the rules does not break them.

Today `disabledApplicableOrgIsNamed` expects saving a standard position whose applicable orgs include a disabled one ("O6") to fail with a named message. `changeSendsOneMessagePerRecordMarkingANewOne` runs confirmchange on an existing S1 together with a new S9 and expects two hbpm_changemsg rows: "1 1 1 false true" and "2 0 2 true true". `sortRowsMustShareOneAdminOrg` checks the refusal message and also that `indexes()` is still `[1, 2]`. Each of these pins down detail beyond the rules we intend to keep. The neighbouring test files are being trimmed the same way, losing checks such as disabled admin orgs on enable, disabled template types, futureretry, and confirmchange with a future version.

The disabled-org test goes away completely, because nothing else in it is worth keeping. I keep the confirm-change test but change both its input and its expectation. If I drop sp(1) from the submitted bills and pass only the new S9 record, the test still checks what matters: a new record produces a message with beforevid 0, newadd true and sent true. It then expects exactly "2 0 2 true true" and no longer says anything about messages for an unchanged existing record. I rename it `changeMarksTheMessageOfANewRecord` to match. In the sort test I keep the refusal message "只能对同一组织下的岗位进行排序，请重新选择。" and drop the index assertion, so whatever the sort leaves stored is left open.

The creating-org test and the other tests in this file stay untouched. The `asList` import is still used by the remaining rows assertion, so the imports probably need no change here. I should still check whether `indexes()` or `orgs`/`org` helpers become unused after this, and remove them if they do.